Some activity sections only present data for reference and are not meant to be filled in, such as a read-only price list. Today such a section still opens its fields screen with the normal save action, so the user is pushed to save values that should never be recorded. The server can mark a section as consultation-only. Such a section should show only an OK action, and confirming should leave without storing any field values.

Right now the section extractor reads twelve columns, up to canAlternateItemsOnFieldsScreen at index 11. The fields screen treats every section as editable and always offers the bottom-bar save button. I'll read one more flag from index 12 into a consultation-section property on Section. That probably also means a column and migration in the section table, which still needs checking. ActivityFields should then hide activity_sectionFields_bottomBar_btnSave and show a separate OK button, activity_sectionFields_bottomBar_btnConsultationDone. That button just navigates back. I prefer a distinct button over relabelling save, because reusing save would still go through validation and writing historicals, and that is exactly what I want to skip.

Where OK leads depends on the activity. When the section is the activity's only one, going back should probably leave the activity altogether, not land on the sections list. The new test pins this down with the "Price check" fixture and its "Prices (read only)" section. The test checks four things: the fields screen is ActivityFields, save is GONE, tapping OK lands on ActivityTasks, and FieldHistoricalService has no rows for fieldId 592. The fixture data probably needs the new flag added.